The composable callback classes use their own callback interfaces (TwoArgFunction, ComposableBlock, nv0, xu0, zu0, Action1 and others) instead of Kotlin's standard function types. These custom interfaces don't match what the Compose runtime and other Kotlin callers expect, so these lambdas can't be passed or invoked as ordinary Kotlin functions. Every such callback should be typed as a standard Kotlin function of the matching arity, with no change in behaviour.

ShowContentFunction implements TwoArgFunction and stores its content as a ComposableBlock. Its invoke takes a composer and a changed argument, and mode selects the branch: 0 renders inside a container, 1 renders the entry directly. The types it uses are project-local interfaces. Callers elsewhere, such as MovieCardContent (a ComposableBlock) and the restart lambdas built on nv0 with an h method, already speak the same shapes under different names. I am replacing each interface with the Kotlin function type of the same arity. The two-argument one becomes Function2, the three-argument content becomes Function3, and the zero- and one-argument callbacks become Function0 and Function1. I prefer this to adding adapters around the old interfaces, which would only pile on wrapper layers.

Here, invoke(Object, Object) already matches Function2's signature, so only the implemented type, the content field, its local copy and both constructors change. The constructors still fix mode at 1 and 0 as before. The same rename has to reach every class that builds or consumes these callbacks. That includes the casts, such as the ones in LazyLists.lazyRow calls, and SlotWriter.writeValue, which has to call invoke instead of h. A test should check that both modes still dispatch to the same branch and that the content Function3 gets called.